The order screen's state list depends on an adapter class that sits in a placeholder package named "unnamed", apart from the project's other adapters. The screen should use a properly packaged, project-owned adapter so that the code organisation stays consistent and maintainable.

Right now M_MyOrderActivity imports OrderStateAdapter from the "unnamed" package and builds it in its setup code as new OrderStateAdapter(this, orderStates, null). The result is stored in stateAdapter, and a timeList ListView sits alongside it. A class in an "unnamed" package doesn't belong in the app's structure. The csd.adapter package already seems to be where adapters live, and CityTimeAdapter there probably takes the same (context, CharSequence[], second argument) constructor. If so, the cleanest move is to point the import, the field type and the construction at CityTimeAdapter, and leave orderStates and the null argument as they are.

I could move OrderStateAdapter into csd.adapter instead, but reusing the existing adapter avoids keeping two near-identical classes. I still need to check that CityTimeAdapter accepts a null third argument and renders a CharSequence array the way the state list expects. Other files that reference the unnamed class also need updating, and the old class can probably be removed. A test should confirm that the state dialog lists every entry in orderStates and that selecting one still works.